The express ad wrapper no longer fits the rest of the ads package. The lookup that maps an app placement to its ad placements has been renamed, and so have the underlying express ad manager's methods for preloading, activating, deactivating and counting ready ads. Other callers in the package have already moved to the new names, so this class is now out of step. It should use the current names without any change in behaviour. Preloading, the commit of active placements and the choice of which placement to fetch from must work exactly as before.

Right now ExpressAdManager resolves each app placement to its ad placements through ExpressRelationshipKeeper.getAdPlacements, and it drives ExpressAdManager2 through load, deactivate, activate and getCount. It uses them in three places. Preload logs Umeng events and asks for one ad per mapped placement. Commit builds the set of ad placements to activate from the new app placements and the set to deactivate from the currently activated ones, then subtracts the first set from the second. The fetch path returns the first mapped ad placement whose count is above zero. The neighbouring classes have already been reworked onto new names, for example the Quiz provider now calls suggest and getSuggestions, and RewardRelationship goes through AdInitializer. This class still calls the old API, so it has to catch up.

The fix is a rename and nothing more. The mapping now comes from StrategyRegistry.getStrategies(appPlacement), and the manager calls become preload, deactivatePlacements, activatePlacements and getPoolSize. I could add a thin adapter that keeps the old method names alive, but that would only hide the rename and leave two ways to do the same thing. Calling the new names directly matches how the other files were updated. I keep the surrounding logic exactly as it is. Preload still passes a count of 1. Commit still deactivates before it activates, and it still refills the activated set in place because that set is also the lock object. The fetch path still treats only a value greater than zero as a loaded ad.

Some things depend on the new methods meaning what the old ones meant, and I need to confirm them. getPoolSize has to report ads that are ready to show, because the fetch path relies on that to pick a placement. preload(1, ...) should request the same amount as load(1, ...) did. For getStrategies, the fetch path already guards against null or empty lists. The preload loop and the commit loops iterate or call addAll on the result directly, though. If the registry can return null for an unknown placement, those loops would throw, so I need to check what it returns for an app placement that was never declared. The warning in the fetch path still names ExpressRelationshipKeeper.java, and that text probably deserves a follow-up look once the registry is in place.

Nothing else in this class has to move. I do want a quick search for any other callers of ExpressRelationshipKeeper or of the old ExpressAdManager2 method names, so that none are left pointing at the old API.

A test should pin down the behaviour that must not change. Preload should call preload with a count of 1 once for each placement the registry returns. For commit, take A mapped to {x, y} and B to {y}. Moving from {A} to {B} should deactivate only x and activate y, and deactivation should happen before activation. The fetch path should return the first placement in registry order whose pool size is positive. It should log a warning and return nothing when the app placement is not activated or when no ad placements are mapped to it.